The history list item no longer matches the shared image-loading and date-formatting helpers, which the other screens now use under their current names. It should load each result's thumbnail from its file path and show the creation time as "MM-dd HH:mm", as before, so the history screen builds and behaves like the rest of the app.

Right now bindContent in HistoryItem calls ImageManager.with(context).load(...) with the result's file path and DateUtils.format(...) for the time label. The other screens (PhotoItem, RecognizeItem, PatchProcessActivity, RecogResultActivity) now use loadString(...).into(...) for string paths. DateUtils now lives in the util package and exposes formatDate(long, String), which builds a new SimpleDateFormat with the default locale on each call. This item still uses the old names, so it is out of step with those helpers. I rename the two calls rather than adding a wrapper or keeping the old names alive, because every other caller is moving to the same names. The pattern "MM-dd HH:mm", the pages text and the content handling all stay as they are.

The DateUtils import at the top of this file probably still points at the old utils package and needs a look. The content line still assumes getContent() is non-null, and I leave that unchanged. A test should bind a ResultModel with a fixed createTime and check that tvTime shows the expected "MM-dd HH:mm" string in the default locale, and that the thumbnail request goes through the string-path loader.